The session-expiry handling for status 999 keeps the server's message in a local variable called `alr`. The name says nothing about what it holds, and the same pattern is copied across UpdateUsernameActivity and many other screens and fragments. The local should read plainly as the server message so the repeated handler is easier to follow, with no change in behaviour.

UpdateUsernameActivity has two response handlers. When the status is 999, each one reads the "message" field into `alr`. If the field is empty, it falls back to "用户失效请重新登陆". It toasts that text, logs "启动登录=update", and starts LoginActivity unless EBApplication.isopenlogin is already set. The abbreviation `alr` is unclear. The value is just the server's message, so `message` is the obvious name and matches the JSON key. I'm only renaming the local. Pulling the whole block into a shared helper is tempting, since it recurs nearly verbatim, but it would change structure across many files at once, so I'm keeping this to a rename.

Within each block's scope, `message` doesn't clash with another local, so the rename is mechanical. The empty-string fallback, the toast, the log tag and the isopenlogin guard all stay as they are. The same rename has to go through the other copies: MyOrder_caipiaoActivity, NearbyFragment, BazhuatongCardFragment, SubmitOrderActivity, NfcMainActivity, AddBankOkActivity, MealCardFragment, and the status-0 toasts elsewhere. No behavioural test is needed beyond a compile. A quick check should confirm that a 999 response still toasts the server text, or the default text when the message is empty.